The view setup code in our activities and fragments still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ShutterButton) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the initialisation blocks and trigger "redundant cast" lint warnings. The IDE flags them on every view. I want the casts gone across the camera, talk and Wi-Fi Direct screens. Behaviour, view IDs and listener wiring must stay exactly as they are.

In `WddVideoRecvActivity`, the view setup runs inside a `runOnUiThread` runnable. That runnable looks up each view and casts it explicitly before storing it in a field: the surface view, the realtime info and zoom text views, the exit button, the shutter button, the record button and its chronometer, the focus image view, the camera switch and flashlight buttons, the camera scroller and the circular thumbnail. Right after most lookups it attaches listeners, or calls methods like `scrollToNeighbors` and `updateThumbnail`. The casts add nothing, because generic `findViewById` infers the target type from the field's declared type.

My fix is to drop the cast at each call site and leave the assignment target as it is. I am not introducing any helper such as a typed `bind` method. Plain generic inference is the idiomatic form, and the other files I'm touching already follow it in places. In `WddCameraRecvActivity`, `cubeVideoView = findViewById(R.id.cube_video)` already has no cast. The sibling files `WddCameraSendActivity`, `WddCameraRecvActivity`, `TalkCallerActivity` and `WifiDirectTestFragment` get the same treatment. That includes `View.findViewById` calls on `cubeVideoView` and `rootView`, which are generic in the same way. A few files beyond these probably need the same pass.

There is one edge case. Inference only works when the result goes straight into a typed field or variable. If a cast result were used inline in an expression, inference would fall back to `View`. Here every call is a direct assignment, so each listener call still resolves against the field's type. That holds for `setOnShutterButtonListener` on `ShutterButton` and `setOnChronometerTickListener` on `Chronometer`. The runtime check stays at the call site, where the compiler inserts the cast for the generic return. A wrong layout type still throws `ClassCastException`, and it still happens at this same assignment. The project's compile SDK has to be at least API 26 for the generic signature. I still need to confirm that setting in the build file.

No new test is needed. This is a compile-time cleanup. What matters is that the module compiles without unchecked or redundant-cast warnings, and that each screen still inflates and wires its controls the same way. A smoke run that opens the video receive screen and taps the zoom text, exit, camera switch, flashlight and thumbnail would show the listeners are still attached.